The blocked-request count that a page reports is sometimes wrong. Blocked requests are counted as they arrive, while the page start and finish callbacks reset and read the same counter, and these can run on different threads. Increments can be lost, and the count can be reset between being read and being reported. Each page's report should carry exactly the number of requests blocked for it.

Right now `blockedCount` is a plain int. It is zeroed in `onPageStart` and read in `onPageFinished`, which then builds an `AdBlockInfo` and calls `StatsReporter.reportAdBlocked`. Only after the report does it zero the counter again. The method that decides whether to block a request increments it with `blockedCount++`. That method returns a `WebResourceResponse`, so it is probably the request-interception callback, and WebView usually calls that off the UI thread. The page callbacks run on the UI thread. So the increment is a non-atomic read-modify-write racing against the resets. Also, in `onPageFinished` the zero check, the read into `adBlockCount` and the later reset are separate steps, so a block that arrives in between is lost.

I'll guard every access to the counter with `synchronized (this)`. In `onPageFinished` I'll read the value into a local and reset the counter in one block, then use only that local for the zero check and the report. Holding the lock during reporting would be wasteful. I could use an `AtomicInteger` with `getAndSet(0)`, but plain synchronized blocks keep the field as it is. `pageUrl` and `pageStartTime` stay unsynchronized. A test should increment from many threads and check that the finished report totals every increment with nothing dropped.